The click handlers in the advert and search-suggestion adapters recast the holder to MyViewHolder even though an already-typed local holds that view holder. onCreateViewHolder also keeps a throwaway local. Clean these up so the code reads plainly, with no change in behaviour.

In AdvertItemAdapter's bind path, the click lambda takes the layout position and item id from holder, then passes ((MyViewHolder) holder).mItemView to mItemClickListener.onItemClick with a null parent. A typed myViewHolder is already in scope there; setAdvertInfo is called on it. So the cast is redundant and only adds noise. SearchingItemAdapter does the same thing with its local mvh. The fix is to use the typed local in both places. It refers to the same holder, so the view passed to the listener does not change. I am keeping holder.getLayoutPosition() and getItemId() as they are, because both come from the base ViewHolder. onCreateViewHolder can return the new MyViewHolder directly instead of storing it in a local first.

There are no edge cases to worry about. The listener is still called without a null check, as the comment in SearchingItemAdapter notes, and I am not changing that. A test should check that a click delivers the holder's mItemView, position and id to the listener, exactly as before.